When an asset font is missing or broken, FontCache quietly returns the default typeface in the requested style and caches it. The bad path then goes unnoticed, and the UI just looks slightly wrong. A font that fails to load should fail loudly so the problem gets fixed.

Right now the cache builds a key from assetPath and style. On a miss it wraps Typeface.createFromAsset in a catch for RuntimeException, falls back to Typeface.defaultFromStyle(style), and puts that fallback into CACHE under the same key. A typo in an asset path or a corrupt font file therefore never shows up. The substitute is also stored for good, so later calls never retry. I could log the exception and keep the fallback, but a log line is easy to miss and the wrong font would still be cached. Dropping the try/catch is simpler: the exception reaches the caller, nothing is put into CACHE for that key, and the next call tries again. The class comment that promises the default-typeface fallback has to go as well.

Callers that relied on always getting a typeface back probably need a look to see whether any of them catch around this call. A test should pin down three things. A missing asset path makes the lookup throw. A failed load leaves no entry behind, so the next call with the same key tries the load again instead of returning a cached substitute. A valid path should still be created once and returned from the cache after that.